The parameter name `statusDate` in `DayRecord.setStatus` is misleading. It holds a day status code (0–3), not a date, and it sits right next to `dateRep`, which makes calls and the Javadoc confusing. Rename it so the name says what it holds, with behaviour left exactly as it is.

`setStatus` clears bits 0..4 of `flags` and then sets one of `holidayFlag`, `vacationFlag` or `shortDayFlag` when the status is 1, 2 or 3. Any other value leaves those bits clear. The status integer is called `statusDate`, which suggests a date value. The method already takes a real date, `dateRep`, so a reader can easily mix the two up. Renaming it to `status` matches the method name and the Javadoc wording "новый статус". I am not adding an enum or any validation, because this is meant to be a readability fix only.

I have to rename it consistently in the three comparisons and in the `@param` tag, or the Javadoc goes stale. A parameter rename cannot affect callers in Java, since arguments are passed by position. Other files may still use `statusDate` wording for their own reasons, and that still needs a look. Existing tests for statuses 0–3 and for out-of-range values should pass unchanged.